Resource names across the parking and community screens carry inconsistent prefixes such as ui2_, ui3_ and w2ven_. They mix naming generations and make strings, layouts and ids hard to find and keep consistent. The resource names should be plain and unprefixed, with every activity still showing the same titles and text.

Right now RechargeRecordActivity sets its title from R.string.w2ven_title_recharge_record. It also wires the list's empty view to R.id.ui2_tv_plain inside activity_park_action. Sibling activities use ui2_ and ui3_ prefixes for the same kinds of things, and one layout is even called ui2_activity_plain. The prefixes don't mean anything consistent. They look like leftover naming generations, so I'm dropping them everywhere. I'm not adding aliases, because keeping two names for one resource would only carry the confusion forward.

Because R ids are generated, each rename has to happen in the resource files and in every Java reference in the same step. That covers the title_* and other strings, the tv_plain id in activity_park_action, activity_upload_id and activity_plain, and the layout file renamed to activity_plain. Otherwise the build breaks. Translated values folders probably hold the prefixed string names too, and those need a look. The build compiling cleanly is the main check. A quick UI test should confirm that the titles render and that the "no content" empty view still appears when no records come back.